The private methods in GameCanvas carry names that say nothing about their purpose. Examples are runMongusGrande, runPapelePrototype, run_ladyChange1, run_highTemp1, run_duelLady, run_manitas7, run_chiridaTodo, inFirstWin, inSecondWin, runPantalon, run_cheatMenu, run_highGravity, randomDirection and manageRollAnimation. Some are outright misleading: inSecondWin draws the record screen, and randomDirection returns a number in a range. Anyone reading the screen dispatch in paint or the key and pointer handlers has to open each method to learn what it does. I'd like these methods to have descriptive names that match what they do, and behaviour must stay exactly the same.

The canvas switches on a screen state. In paint, state 3 is the main menu, 4 the game, 5 and 6 the two help screens, 8 player two's victory, 9 player one's victory and 10 the record screen. Each state hands off to a private method whose name is unrelated to that job. The key-press and key-release switches do the same. State 4 goes to run_highTemp1, states 5, 6 and 10 go to run_cheatMenu, 7 to run_duelLady, 8 to run_manitas7 and 9 to run_highGravity. The pointer switches send state 4 to onSideButtonPointer and state 7 to onBottomPointer. Inside the game renderer, run_chiridaTodo advances the game logic, manageRollAnimation hands back the next dice image, and randomDirection returns a value between two bounds.

The problem is only one of naming. Nothing is broken, but the names hide intent and sometimes contradict it. inSecondWin is wired to state 10, the record screen, while runPantalon is wired to state 8, player two's win. randomDirection is used to roll a die with randomDirection(1, 6). I'll rename each method after the screen or event it serves and keep the comments in the switches, which already say the right thing.

I'll follow one convention throughout. Renderers become draw*: drawMenu, drawGame, drawHelp1, drawHelp2, drawFirstWin, drawSecondWin and drawRecord. Key handlers become on*Key: onGameKey, onBackKey, onPauseKey, onSecondWinKey and onFirstWinKey. Pointer handlers become on*Pointer. onSideButtonPointer is only reached from state 4 and onBottomPointer from state 7, so they become onGamePointer and onPausePointer. The helpers become updateGame, nextDiceFrame and randomBetween. onBackKey fits because states 5, 6 and 10 share it, and it sets intIconSelect on press. A screen-specific name would be wrong for it. I'm not going to restructure the switches, merge handlers or rename parameters. The paramInt names and the odd gameData field names are tempting, but they belong in separate work, and keeping this purely about method names makes it easy to check.

Every method involved is private, and randomBetween is private static, so all callers live in this class. I need to update every call site: the paint switch, both key switches, both pointer switches, the call to updateGame inside drawGame, the two nextDiceFrame calls for each die's roll, and the two randomBetween calls that set position1 and position2. A leftover old name won't compile, so the compiler catches any site I miss. A new name colliding with an existing method would also fail or silently overload. I should check that names like drawGame or onGameKey aren't already used in the class, and that nothing such as reflection or a build configuration refers to these methods by their old names.

Some things must stay exactly as they are. The argument order differs between handlers: onGameKey and onBackKey take the press flag first, while onPauseKey, onSecondWinKey and onFirstWinKey take the key code first. The existing break-versus-return mix in the switches also stays. I'm renaming, not normalising those, because swapping arguments would change behaviour.

For testing, there's no behaviour to pin beyond what exists today. A smoke run should step through each state: menu, game with dice rolls, both help screens, pause, both victory screens and the record screen. It should use both keys and pointer input and confirm each screen still draws and responds as before. If there's a unit harness, randomBetween(1, 6) can be checked to stay within 1 to 6 inclusive.